MeFragment's RxJava code refers to the library through short, unclear names: a package `io.reactivex.y0...`, and methods such as `x4`, `b` and `f`. These do not match the public RxJava 3 API, so the code is hard to read and probably does not build against the real library. The fragment should use the standard RxJava 3 names while behaving as it does today. With async loading, it waits for the global app config, then sends the 901 request on the main thread. When the view is destroyed, it drops that pending subscription.

Today the fragment keeps a container of subscriptions in `disposables`. In the async branch of the info request it subscribes to `DhbApplication.instance.appConfigSubject`, moves delivery to the main thread, and on each emission calls `ZenviDexNet.doPostWithHandleError` with code 901. It adds that subscription to the container, and `onDestroyView` empties the container. I can only infer these roles from how the calls are used. The types and methods themselves are unclear names, not RxJava's own API.

I will map each one to its RxJava 3 equivalent: `CompositeDisposable` for the container, `Disposable` for the subscription, `AndroidSchedulers.mainThread()` for the scheduler, `observeOn` and `subscribe` for the chain, and `add` for registration. For teardown I pick `clear()` rather than `dispose()`. A fragment's view can be destroyed and created again while the `disposables` field lives on. `dispose()` would leave the container unusable, so later `add` calls would dispose new subscriptions at once and the 901 request would never fire after a view rebuild. The sync branch stays a direct call.

Other files in the project mix RxJava 2 (`io.reactivex.Observable`) and RxJava 3 packages. I still need to check that `appConfigSubject` is an RxJava 3 type, or these imports won't line up. A test should check two things. First, one emission from the subject before the view is destroyed triggers exactly one 901 post on the main thread. Second, after `onDestroyView`, further emissions trigger no request, and a recreated view can subscribe again.